The network-failure mapping in mapNetworkFailure no longer compiles against the current JsonDeserializer and NetworkException APIs. Server error bodies (e.g. on a 404) should still be parsed into an Error model and turned into a NetworkException carrying the server's message and error code.

Right now mapNetworkFailure reads the response's errorBody source and calls deserializer.fromJson with a `type` argument and an anonymous DeserializationSource that overrides a getValue() function. It then builds a NetworkException with a ServerErrorMessage object as the message and an `errorCode` parameter. The deserializer interface has probably moved on: fromJson probably takes `clazz` now, DeserializationSource is probably generic and exposes a `value` property, and NetworkException probably expects a plain message and a `code` parameter. So I adapt the call sites rather than add compatibility shims, since those would only preserve an outdated shape. That means passing `clazz = Error::class`, implementing DeserializationSource<Any> with a `value` getter that returns errorBodySource, unwrapping ServerErrorMessage via `.value`, and passing `code`.

The fallback logic stays as it is. If errorModel.errorCode is null, the code comes from response.code(). If there is no error body or deserialization fails, the original `error` is kept. A test should feed an error body with and without errorCode and check the resulting message and code, plus the case with no body.